Our Android native code gates platform APIs on raw integer SDK levels, comparing Build.VERSION.SDK_INT against numbers such as 25, 26, 28, 29, 30, 31 and 33. This shows up in the self-update runtime, the relaunch notification code and the share module. The bare numbers make it hard to tell which Android release a branch targets, and they are easy to mistype. We want every such check written against the named Build.VERSION_CODES constants instead. No behavior should change on any Android version, and the gates should read the way the Android documentation names each release.

The self-update runtime has many SDK gates, all written as integer literals. installedInfo picks the PackageInfoFlags overload at 33 and longVersionCode at 28. The session-state check uses isSealed from 26 and isCommitted from 29. packageArchiveInfo and installedPackageInfo pick signing flags at 28 and the flags overload at 33. certificateDigests reads signingInfo from 28. The APK verification path repeats the 28 check for the version code and for the rotation decision. canInstallPackages and openInstallPermission gate on 26, the installer session uses setRequireUserAction and FLAG_MUTABLE from 31, and initiatedByThisApp returns null below 30.

Nothing here is wrong at runtime. The problem is readability and how easily errors slip in. A reader has to remember that 28 is Pie and 33 is Tiramisu, and a wrong digit would compile cleanly. The named constants map one to one: N_MR1 is 25, O is 26, P is 28, Q is 29, R is 30, S is 31 and TIRAMISU is 33. The compiler inlines these as constant ints, so the comparisons stay bit-for-bit identical. Lint also recognizes the named form for its API checks, and it probably accepts the literals too, but the names make intent obvious in review.

I could introduce small helper predicates, such as an "atLeastPie" function, or centralize the checks somewhere. That would add indirection for no gain, and it could obscure lint's view of the guarded call. Swapping each literal for the platform constant in place is the smallest edit that keeps every branch where it is. I keep the operators exactly as they are: >= stays >= and < stays <. That matters most in canInstallPackages, openInstallPermission and initiatedByThisApp, where the check is the inverted "below" form. Turning those into "not at least" rewrites would be an easy place to slip.

The same cleanup belongs in the other native files. The relaunch runtime gates the POST_NOTIFICATIONS permission at 33 and channel creation and Notification.Builder with a channel id at 26. The share module gates addDynamicShortcuts at 25 and the typed getParcelableExtra overloads at 33. Each file should get the same literal-to-constant swap so the project is consistent. It is worth grepping the rest of the project for remaining SDK_INT comparisons against bare numbers. Those need a look, but I won't assume where they are.

Edge cases are limited to getting each mapping right. Confusing N (24) with N_MR1 (25), or P with Q, would shift a branch by one release and break devices on exactly that version. The comments that mention "API 28", "29+", "31+" and "Below API 26" still read correctly after the swap, so I'll leave them as they are. The @Suppress("DEPRECATION") annotations stay in place, because the deprecated calls remain on the older branches.

For tests, no behavior should move, so the useful check is a parameterized unit test, with Robolectric or a similar shadowed SDK_INT, at the boundary levels 25/26, 27/28, 28/29, 29/30, 30/31 and 32/33. It should assert that canInstallPackages returns true below O and that initiatedByThisApp returns null below R. It should also check that the session-state mapping picks the expected branch and that the PendingIntent flags include FLAG_MUTABLE only from S. Existing tests, if any, should pass unchanged, and a lint run should report no new NewApi warnings.